On the gateway screen, a PoE gateway's total power shows the remaining (surplus) power instead of the gateway's full PoE capacity. The total should show the available capacity reported by the cloud, so users can see correctly how much power they have in all next to what is used.

In GateWayActivity, the run-status handler strips the "W" from poe_avaliable and poe_surplus. It computes poeUsed as available minus surplus, formatted to two decimals, and that part is right. The problem is poeTotal, which is built from poeSurplus, so tvPowerTotal shows what is left over rather than the whole budget. With 60W available and 56.5W surplus, the screen shows 3.50W used and 56.50W total. I will format poeAvaliable instead. The "%.2f" format and the "W" suffix stay as they are, so nothing else in the display changes.

For the test, I add an entry to GatewayConfigTest. It registers a poe port entry, has the cloud report "60W" available and "56.5W" surplus, and opens the gateway. It waits for tvPowerUsed to read "3.50W", then asserts tvPowerTotal reads "60.00W". That pins down both the subtraction and that the total comes from the available figure. The reportPoe helper on the fake cloud probably needs adding or a check.